The media scan never finds anything under the storage root's Android/data, Android/obb or Android/media, even though those are among the folders it is meant to search. The scan also misses GIF and TIFF images whose names end in lowercase, such as "photo.gif" or "scan.tiff", because only uppercase endings are recognised. Both gaps mean real photos are left out of the results. The scan should reach the Android subfolders from the storage root, and it should pick up GIF and TIFF files whatever the case of their extension.

In the directory loop, a visible folder is entered only when its absolute path contains one of the names in scanFolders: "Android/data", "Android/obb", "Android/media", "Private", "Secure" or "Vault". Hidden folders skip this test and are always entered. The trouble is the path to the Android subfolders. The scan has to pass through the root's "Android" folder first, and that path ends in "/Android". It does not contain "Android/data" or either sibling, so the folder is rejected. Nothing below it is ever visited, and the substring test that would match the deeper folders never runs.

I will keep the substring test and add a second way for a folder to pass. A folder also passes when it is an ancestor of Environment.getExternalStorageDirectory() plus "/" plus the scan folder name. I check this as a prefix, appending "/" to the folder's path, so "/…/Android" is entered but a sibling such as "/…/Androidx" is not. This is narrower than loosening the match to a bare "Android", which would also admit unrelated folders that happen to contain that word. The ancestor rule only covers the primary external storage root, so a second volume probably gains nothing from it. I also need to confirm that Environment is already imported in this file.

For images, the decode-bounds check stays as it is. I will upper-case the path with Locale.ROOT before testing for the "TIFF" and "GIF" endings, so that both lowercase and mixed-case names match. Locale.ROOT keeps the result independent of the device's locale. The other endings keep their current case-sensitive comparison.

A test should check four things. A readable image inside Android/data/<pkg>/ on primary storage is found. The root Android folder is entered, while a folder named like "Androidx" is not. Both "a.gif" and "a.GIF", and both "b.tiff" and "b.TIFF", are reported as Photos when they decode.